Several ReaderView methods delegate to the wrong layout operation. Disposing or resetting the view only recomputes the layout without freeing it. refresh() resumes a transform. removeAnnotation adds a page. getAnnotations returns the document. Each public method should do what its name promises.

ReaderView forwards most of its work to `layout`, and five of those forwards go to the wrong target. The dispose path and the later reset path around line 695 call `layout.updateLayout()` before `cancelAnimation()`. That recomputes the layout when the goal is to drop it, so resources are probably not released, and in dispose the field is nulled right afterwards. `refresh()` calls `resumeTransform()` instead of a real refresh. `removeAnnotation` calls `addPage(annotation)`, which is the opposite operation on an unrelated kind of object. `getAnnotations` returns `getDocument()`.

I'm pointing each one at the matching layout method: `release()`, `refresh()`, `removeAnnotation(annotation)` and `getSelectedAnnotation()`. The last is my best guess for a method that returns a single `PageAnnotation`. I still need to confirm its semantics, and that all four methods exist on the layout type with these signatures. The existing null checks stay as they are. `refresh()` and the annotation methods still assume a live layout, as they do now. Tests should check that removing an annotation really removes it and returns its result, and that dispose releases the layout.